The notification center list sometimes shows the same push notification more than once. This happens when loaded batches of notifications overlap. Each notification should appear only once, even when it is fetched again, so that users do not see duplicate entries piling up in the list.

In the handler of NotificationCenterActivity, two message cases cast msg.obj to an ArrayList of PushEntity. Both then call entities.addAll on that list before creating or refreshing the adapter. Nothing checks whether a PushEntity is already in entities. If a later load returns rows that overlap earlier ones, the shared list grows duplicates, and the adapter renders them. That can happen on paging from the scroll listener or on a reload.

I will route both cases through one small helper. It adds an item only if no existing entry has an equal getPushId. I compare by push id, not object equality, because PushEntity may not override equals, and each load probably produces fresh instances. The nested loop is quadratic, but the list is a notification history, so it should stay small. The check assumes getPushId is never null, since calling equals on a null id would throw. Order is preserved and first occurrences win. A test should load overlapping batches and assert that each push id appears exactly once.